On the "my favorites" screen, the "no data" message ("还未给任何试题添加笔记！" or "还未收藏试题！") stays visible after a reload that returns notes or favorites, and the list may stay hidden. When data comes back, the list should show and the empty message should disappear.

In MyFavoriteA there are two load paths, one for notes and one for favorites. When a result is empty, the else branch sets the message in nolv_tv and makes no_ll visible, and probably hides lv as well. When a result has data, the success branch only sets entityNote or entity on lvAdapter (or builds the adapter) and calls notifyDataSetChanged. It never touches visibility. So once an empty state has been shown, for example after switching tabs or reloading after something was added, the empty overlay stays over the list even though data has arrived.

The fix is to set visibility explicitly in both success branches: no_ll to GONE and lv to VISIBLE. This should happen after the adapter branch, so that it applies whether the adapter is new or reused. Resetting visibility before each request would also work, but it would flash the list. Setting it next to where the empty state is set keeps the two states symmetric. A test should go empty, then non-empty, then empty again on both the notes and favorites paths, and check that only one of the two views is visible each time.